Alert dialogs across the app pass bare numbers such as 4 to SweetAlertDialog to pick the dialog style. A comment is needed just to explain what 4 means, which makes the calls hard to read. The calls should say which alert type they use, while every dialog looks and behaves exactly as it does now.

In the flight log review screen, the two time-picker listeners build a SweetAlertDialog with the literal 4 when the arrival is before the departure or the departure is after the arrival. There is a comment next to the first one, "4: dialog with a custom image", because the number explains nothing by itself. The library already exposes named type constants, so I'll use SweetAlertDialog.CUSTOM_IMAGE_TYPE in both places. The value stays the same, so the dialogs still show the cabin_crew image, the title and the message as before. I'm keeping the comment since it stays accurate.

The same literal 4 shows up in MainActivity, the aircraft add, edit and list screens, the pilot edit screen, LOGList and the flight log add screen, and they all get the same treatment. LOGList also calls changeAlertType(2), which becomes SUCCESS_TYPE. Before finishing, I'll search for any remaining numeric alert types. Behaviour doesn't change, so no new tests are needed beyond confirming that the build compiles.